When Blue Virginia's leap lands right on top of a target, that target gets no sideways push from the landing. It gets only the fixed upward 0.2. The target she lands on should still be thrown aside like everyone else in the blast. Otherwise the point-blank hit feels weaker than a near miss.

The landing AOE gets each target's knockback direction by subtracting her position from the target's, normalising the result and scaling it by KNOCKBACK_STRENGTH. It then applies the x and z parts with a fixed y of 0.2. If the target stands exactly at her position, the offset is zero. Normalising a zero vector gives zero, so the horizontal push disappears. When there is no offset, I fall back to the direction she faces, built from her yaw (m_146908_) as -sin and cos on the horizontal plane and scaled by the same strength. Her facing makes sense because she is leaping that way, and it is deterministic. A random heading would make the behaviour harder to test.

I only need to check whether the length squared is exactly zero, because normalise already handles tiny offsets. The regular Virginia entity has the same landing code and needs the same fallback. A test should check that a player she lands on ends up with horizontal speed above 0.5 right after the first hit.